The permission-handling code in LoginActivity marks its methods with @TargetApi(23) and compares SDK_INT against the bare number 23. This hides the intent, since a reader has to remember that 23 means Marshmallow. The sibling login and splash screens use the same pattern. The API-level checks and annotations should read as the named Android version, so the gating is self-explanatory and consistent.

In LoginActivity, getPersimmions is annotated @TargetApi(23). It first guards on android.os.Build.VERSION.SDK_INT >= 23, then collects runtime permissions such as READ_PHONE_STATE and RECORD_AUDIO. Inside that block it repeats a second >= 23 check before calling Settings.canDrawOverlays and starting ACTION_MANAGE_OVERLAY_PERMISSION with request code 10. onRequestPermissionsResult carries the same @TargetApi(23). The behaviour is correct, but the literal 23 is a magic number. I'll replace each occurrence with Build.VERSION_CODES.M. Both the annotation and the comparisons accept that compile-time constant, and its value equals the old literal, so runtime behaviour doesn't change.

The nested check is redundant with the outer guard. I'll leave it in place and only rename the constant, so this stays a readability-only change with no logic touched. SplashProtocolActivity and LoginSecondActivity still have @TargetApi(23) on their getPersimmions methods, and LoginSecondActivity also has it on onRequestPermissionsResult. Their SDK_INT guards already use VERSION_CODES.M, so I'll update those annotations together for consistency. Nothing new needs testing. A quick check that the permission prompts and the overlay settings screen still appear on API 23+ devices is enough.